The double-click handler on the recent-files table still feeds a generic results dialog. It stores the chosen row in an entry with placeholder fields such as "third column" and "fifth column". It should work with the recent-file list dialog instead. The picked row should then carry its real meaning: the file's date, its path, the search key, the index name and whether it was a content search. Callers can then reopen a recent search without guessing what each column holds.

Right now TableDoubleClickListener holds a ResultsDialog. On a valid selection it builds a FileEntry from the first selected TableItem. It takes fileName from column 1 and filePath from the item's data, and it drops columns 3, 4 and 5 into thirdColumn, fourthColumn and fifthColumn. Then it closes the dialog's shell. Those names say nothing about the content, and the table now backs the recent-file list. I want the listener to hold a RecentFileListDlg and fill a RecentFileData with meaningful fields. Column 1 goes to fileDate, the item data to filename, and columns 3, 4 and 5 to searchKey, indexName and isContentSearch. I will keep the same column indices, the first-row-only rule and the shell close.

I could have kept FileEntry and only renamed the dialog. But then every consumer would still decode positional fields, so a dedicated record type is clearer. isContentSearch stays a String taken straight from the cell text, with no parsing here. The inline comment still calls column 1 the name, so I should probably reword it to say date. OpenSelectedListener and TableKeyEnterListener fill the selection the same way and must switch in step, so all three agree on the field mapping. A test should double-click a populated row and check each RecentFileData field against the matching column or the row data. It should also check that the shell closes, and that nothing is set when the selection is not a correct file.